The class that keeps DataManager's values in shared preferences has two getters, getQariList and the translation-language getter, that fall back to the database when nothing is stored. Each one spells out the same steps on its own: open a SqliteHelper, read, close it in a finally block. The duplication is easy to get wrong when another fallback is added. I want both getters to share one way of reading from the database, with the same results as today.

Today getQariList reads "qari_list" through getObject. If that comes back null, it creates a SqliteHelper with mContext, returns db.getQariInfo() inside a try, and closes the helper in finally. The translation-language getter does the same: it returns the stored info if present, and otherwise opens a helper, calls getTransLangList, returns the first element or null if the list is empty, and closes the helper. The parts that differ between the two are the read call and the language getter's first-element-or-null step. So I will add a small private generic helper, fromDatabase, that takes a Function<SqliteHelper, T>, opens the helper, applies the function and closes the helper in finally. This needs the java.util.function.Function import, and callers can pass method references such as SqliteHelper::getQariInfo.

For the language getter, the empty-list check moves outside the helper, after the database is already closed. That is fine because it only looks at the returned ArrayList, assuming the list is not backed by the open database, which is probably true. If getTransLangList could ever return null, the isEmpty call would throw, but the old code had the same exposure. java.util.function needs API 24 on Android, so I still need to check the project's minSdk or desugaring setup. Tests should check that the stored value wins when present, that the database fallback returns the same data as before, that an empty language list gives null, and that the helper is closed even when the read throws.